The draft-sending coroutines in the conversation screen use opaque helpers and types (q5.D_2, F_2, y0_2, ConversationRef) where plain coroutine APIs are meant. That makes the send and save paths hard to read and check. Rewrite them in standard kotlinx.coroutines terms with a clearly named composer target, and keep behavior the same.

Today SendDraftCoroutine is a suspend (D_2) -> Unit. It calls F_2.F(y0_2.b, DeliverCoroutine(...)), which hands text, target and conversationId to a separate delivery object. From the sibling changes, y0_2.b is NonCancellable and F_2.F is withContext. D_2 is CoroutineScope, F_2.k is delay and F_2.i on a C0_2 is a cancel-and-join on a Job. So I can express the body directly as withContext(NonCancellable) { activity.deliver(text, target, conversationId) }. I call the activity method rather than keep the extra class, and I pass text and conversationId through unchanged, as the doc comment promises. The delivery should still run to completion even when the caller is cancelled.

The target type becomes ComposerTarget in every file at once. That covers SendAfterPromotionCoroutine, DelayedSendCoroutine, HasDraft and ComposeTextWatcher, and the fields on ConversationActivity probably need it too. A test should show that deliver still finishes after the launching job is cancelled, and that it receives text and conversationId unchanged.